The ShopTest comments carry the labels "J12" and "J6", which look like scenario or journey numbers that mean nothing to a reader of the test. The comments should say what the test does and why, in plain words, without those references, so they stay clear on their own.

ShopTest's class Javadoc opens with "J12, the shop (78)". Later, the comment on the GameCanvas.advanceMapRegion(0) call ends with "(J6)". Both labels point to an outside numbering that nothing in the test defines. The parenthesised numbers like 78, 112, 131 and 163 are another matter. They probably name screens or menu ids the test taps through, so they tie to the code and I keep them. The J-labels do not tie to anything, so I drop them and let the sentences stand alone. That means starting the Javadoc with "The shop (78)" and ending the guide comment at "playing its battle."

This is a comment-only edit. Behaviour, taps and assertions stay the same, so there is nothing new to test, and the test only needs to keep passing as before. Other test classes probably use the same J-labels, and I should check them too so the style stays consistent.